When the news list response in ShenBianFragment fails to parse (invalid message or missing field), the code logs the exception but carries on to read the payload, which can crash or misbehave. After such a failure, the handler should stop instead of using a half-filled response.

In both response handlers, the first loading the news list and the second fetching more items, `response.fromJSONString` sits in a try block. `ProtocolInvalidMessageException` and `ProtocolMissingFieldException` are caught and only printed. Execution then falls through to `((GetNewsListResponsePayload) response.getPayload())`, which probably yields null or a partly populated payload after a failed parse. That risks a NullPointerException, or assigning garbage to `list` or `result`. The fix is to return from each catch block so nothing past the parse runs on a bad response.

I am choosing an early return over wrapping the payload access in the try. It keeps the change small and matches how the code is already laid out. One edge case needs a look: returning early may skip UI cleanup further down the handler, such as stopping a refresh indicator or resetting a loading flag. A test should feed malformed JSON to each handler and confirm the payload is not touched and the fragment does not crash.